The message builder's two public helpers are misspelled: the head builder is named "creatHead" and the single-account body builder is named "creatAccountBody". Every balance, detail, pay and query-pay packer calls them. The typo makes the names awkward to search for and easy to mistype. I want them spelled correctly, with every caller still building identical messages.

Right now `Packer.creatHead` builds a `message` root with a `head` that carries the business code as `tran_code` and the request's serial. `creatAccountBody` calls it with the current time as the serial and then adds `acctNo` and `currency` under a `body`. The only problem is the spelling. The header comment repeats the misspelled names, so it needs the same fix.

I'm renaming both methods outright rather than adding correctly spelled ones next to deprecated aliases. The callers I know of are all internal packers: TodayBalanceImpl, DetailImpl, PayImpl, I03020104B0214 and I03020104A0217. I'll update each of them in the same pass. Anything else that calls the old names, such as code in other modules or reflection, still needs a search, because a missed caller will fail to compile or, through reflection, fail only at run time. The element names, the serial handling and the framing in `createCommonMsg` stay as they are, so the wire format doesn't change. A test should check that the packed output for an account query and a pay request is the same XML as before.